After the robot reconnects mid-game, the game restarts but stops reacting. The freeze-ray button no longer fires and instruction rows no longer highlight. Players should be able to keep playing after a reconnect, so a restarted game has to behave like a fresh one.

The coordinator's stop resets the signalers, unregisters listeners, clears every signaler's listeners, and clears both the trigger sets and the joystick trigger sets. Reconnecting calls start again on the same coordinator. That start re-registers only the robot listeners. Nothing puts back the signaler listeners, the triggers, or the program's termination and variable-scope listeners, so the button presses after a reconnect go nowhere. One fix would rebuild the triggers from scratch, but nothing else wires the joystick or the hand-built games again. Instead, stop will remember each DefaultSignaler's listeners the first time it clears them, and the next start will hand them back. Triggers will no longer be cleared on stop. The program coordinator will re-add its listeners on every start. Because start now repeats, RobotProgram.addTerminationListener must ignore a listener it already holds, or termination would fire twice.

Trigger status changes arrive on scheduler and sensor threads. The bus subscriber recolours the rows, so highlightInstructionAt and stopHighlightInstructionAt should post to the main looper. The existing test ends once the hit row goes back to no background. I'll extend it to wait for the counter's row to turn colorLightGreen and then clear, click the third button wrapper, and wait until the robot records an infrared shot. That pins down that firing still works at the point the game resumes.